The followed-users list screen, like the fans, child list and private chat list screens, still uses the old list-fragment conventions. It reads mContext and dialogManager and overrides loadFirstPage. The shared list base is being moved to one set of names: context, dialogHelper, and a single data-request hook. Until this screen is brought in line, it no longer matches its base class. It has to be updated so it builds again and still loads followed users page by page, handles unfollow confirmation and opens rooms or profiles as before.

This fragment builds its layout manager with mContext and launches rooms with mContext. It shows the unfollow confirmation and dismisses it through dialogManager. Paging is hooked in by overriding loadFirstPage, which calls mvpPresenter.loadFollowed(pageIndex). The list base is being unified. The sibling fragments are moving to context and to requestData: FansUserListFragment drops loadData, and ChildListFragment drops refreshData. PrivateChatListFragment also moves to adapter and to onInitArguments. Each screen used a different name for the same "fetch the current page" hook. So the cleanest path is to rename rather than keep shims. I'll override requestData here with the same body. I'll swap mContext for context and dialogManager for dialogHelper, and I probably need to confirm dialogHelper exposes showOkCancelDialog and dismissDialog with the same signatures.

Behaviour should otherwise stay the same. Unfollow still passes false to setAttention and defers row removal to onFollowedAttentionChanged. Live users still open their room through the force-unwrapped inRoom ids, and others go to UserInfoActivity. If context is nullable in the base, RoomLauncher and the layout manager must accept that. It's worth checking, since the profile path already uses requireContext(). A test should confirm that the first page and later pages both reach loadFollowed with the right pageIndex. It should also confirm that confirming the dialog dismisses it and issues the unfollow.